Test helpers that open the team console, tap the home "工作打卡" channel and lay out a list row are duplicated across packages: one copy in the team tests, others under different names in other test classes. Each test suite should reach these steps through a single shared place so they cannot drift apart.

Right now the team package's Screens helper holds row, workChannel and console. console signs in with Session.signIn using password "123456", taps the work channel and returns the next ConsoleActivity. Other suites carry their own copies under other names, such as Steps.console in the attendance records tests and Work.console in the leave tests. Since Session already handles sign-in, tab lookup and next-activity capture, I'll move row, workChannel and console into Session. Then every package can call them, and Screens keeps only its team-local helpers such as count, setText, tap and text. Screens also no longer needs its MainActivity, R, Session, ConsoleActivity and View imports.

This file only needs its static import of row switched to Session and its console call redirected. The organisation() flow with btn_chart and the wait for two staff stays the same. TeamTest and AttendanceRulesTest need the same switch. AttendanceRecordsTest and LeaveTest drop their local console variants, and LeaveTest gains a Session import. I probably still need to check whether the now-unused Steps.console and Work.console get deleted. No behaviour should change, so the existing tests passing unchanged is the check.